The About dialog's widget fields have generic, numbered names such as label, button, link, label1, link1 and label2 through link3. Nothing in a name tells you which row of the dialog it belongs to. That makes the dialog hard to read and easy to get wrong. The Author link's listener, for example, is attached far from where the link is created, and you can only tell which link it is by counting. I want every field named after the part of the dialog it holds, such as the version title, the icon, homepage, forum, author and cafe. The dialog should look and behave exactly as it does now.

The AboutDialog class keeps one field per widget. The names say nothing about what each widget is. The fields label and labelVersion sit in the version row. The field button is the clickable icon that shows the greeting MessageBox. The homepage row is label1 and link. The forum row is label3 and link1, the author row is label2 and link2, and the cafe row is label4 and link3. The numbering does not even follow the order of the rows on screen, because label3 and link1 come before label2 and link2. I think the names come from a visual builder that names widgets by their type. Nobody renamed them when the dialog took shape.

The cost is readability and the risk of mistakes. In createSShell the Author link gets its listener only after the Cafe link is fully set up. That is the block after the "Every link opens its address" comment. Someone reading link2.addSelectionListener there has to scroll back to work out which row link2 is. In open(), button.getImage() fetches the icon image. The call would be clearer if the field said it held the icon.

I'll rename each field after its role, using the pattern the class already uses for labelName and labelVersion. The version caption becomes labelVersionTitle, so it doesn't clash with labelVersion, which holds the value. The icon button becomes buttonIcon. Each row gets a caption and a link: labelHomepage and linkHomepage, labelForum and linkForum, labelAuthor and linkAuthor, labelCafe and linkCafe. I considered a few alternatives. Turning the fields into local variables would also remove the bad names. But open() still reads the icon through the field, and keeping every field lines up with how the rest of the class is written. Building the rows from a table of caption and URL pairs would be a bigger change, and it would move the Author link's listener, which is out of scope. A plain rename changes nothing at runtime.

The main risk is a missed reference. Each label and link is used in its declaration, its constructor call, setText, and sometimes addSelectionListener. The button is also used by setImage and by the getImage call in open(). I need to rename every one of those places. Then the Author listener must still attach to the author link, the Cafe listener to the cafe link, and the icon image must still load from IP1CartoonGlobals.STR_FILENAME_ICON. The order of widget creation on compositeContents stays the same, so the layout doesn't move. The text strings and URLs stay exactly as they are. The fields are private, so nothing outside the class can break. Still, I'll search the project for the old names in case anything reflects on them, which is unlikely.

The same problem shows up next to this class. DialogsLauncher has a field named button for its Settings button, which I'll rename to buttonSettings so it matches buttonAbout. In SettingsDialog, createCompositeButtons has a local named gridDataForSaveButton1 with a leftover suffix. I'll drop the suffix to match gridDataForCancelButton. I'll finish these in the same pass so the naming is consistent across the dialogs.

Testing a pure rename is mostly a matter of compiling and then checking the behaviour by hand. After the build, I'll open the About dialog from DialogsLauncher. I'll check that the icon appears and clicking it shows the greeting. Each link should open its own address: homepage, forum, author and cafe. The name and version labels should show the values from IP1CartoonGlobals. The Settings button in the launcher should still open SettingsDialog, with the Save button laid out as before. If the project ever adds a UI test, it should check that each link goes to the right URL. A mix-up between rows is exactly the kind of mistake the old names allowed.